The binding classes name the view stub proxy and its linking call inconsistently: this one links through a call named just `i`, while others use `setContainingBinding`. The names should be uniform and readable across bindings, so the wiring is clear and behaviour does not change.

Right now the constructor calls `videoStub.i(this)` before `setRootTag(root)` and `invalidateAll()`. That way the stub wrapper holds this binding from the first pass onward. `executeBindings` then runs `executeBindingsOn` on the stub's inflated binding whenever `getBinding()` is non-null. The one-letter `i` says nothing about what it does. The sibling bindings link their proxies through `setContainingBinding(this)`. So I rename the call to match them, and refer to the proxy by the field name the superclass probably now declares, `viewModel`.

I still need to check two things: that `ScrollableMainBinding` exposes that field under the new name, and that the proxy type has `setContainingBinding`. Otherwise this won't compile. The ordering matters and must stay as it is, with linking still before `setRootTag` and `invalidateAll`. The null check on `getBinding()` also stays, because the stub may never be inflated. A test should pin down two things. Before inflation, executing pending bindings does not fail. After inflation, the inner binding is executed together with the outer one.